The hot-live list's ad banner keeps auto-scrolling after it goes away. Its timer keeps ticking when the row is recycled off screen or the screen is closed. It should only advance while the banner row is actually on screen. It should also not carry a timer over from an earlier binding when the row is rebound with different ads.

AdHeaderHolder owns a Timer, autoScrollTimer, and the startAutoScroll and stopAutoScroll helpers. Today nothing ties that timer to the row's visibility. Once bind sets up a new AdPagerAdapter on the LoopViewPager, the timer probably runs until something explicitly stops it. So a destroyed screen, or a row scrolled off and recycled, keeps flipping pages in the background. Rebinding is also risky: bind can install a new adapter with fewer ads while the old timer is still running.

I'll have the holder implement View.OnAttachStateChangeListener and register it on the row view in the constructor. Attach starts the scroll and detach stops it. Attach and detach follow both recycling and window teardown, so this is more reliable than wiring into Activity lifecycle callbacks that the adapter doesn't know about. bind will call stopAutoScroll before replacing the adapter, so a rebound banner starts clean. I still need to check that the rest of bind, and any other place that calls startAutoScroll, can't leave two timers running.

The test should close the screen, wait past one tick (the timer ticks every 5 s), and assert that the pager's current item hasn't moved.